The date field in TiQianGouHuiActivity is set up with a bare numeric input type of 0, so readers have to trust a comment to know that typing is blocked. The setting should say outright that the field takes no typed input, with the picker still the only way to change the date.

Right now mDateEt is built as a plain EditText and given setInputType(0). The comment beside it explains that 0 means the user cannot type, so the date changes only through the picker. The behaviour is what we want; the trouble is that 0 is a magic number. InputType.TYPE_NULL is the platform constant for that same value. Using it keeps the behaviour as it is while making the intent plain in the code. It needs a new import of android.text.InputType. I am not dropping the input-type call in favour of something like setFocusable(false), because that would change how the field responds to taps and the picker flow may depend on that.

The same pattern shows up in TiQianGouHuiYuYueChaXunActivity, and raw -1 layout sizes turn up in other trade pages, so those get the matching named-constant cleanup. Nothing else in this file needs to change. A test should check that the field still reports TYPE_NULL and that picking a date still fills it in.